When the request behind the personal certificate detail screen fails, nothing tells the user. The failure is only written to the debug log, so the screen just sits there. The user should see the error message from the server so they know the request did not work.

Right now the ResponseObserver's onFailure callback in PersonalCertificateDetailViewModel only calls KLog.d with the failure message. On a debug build that shows up in logcat, but the user gets no feedback. A failed load or action looks the same as one that is still running or did nothing. The callback already receives a ready-made msg string, so the simplest fix is to show that text. I'll do it with the framework's ToastUtils.showShort, which means adding its import.

I'm keeping the KLog line so developers still get the trace. A toast fits better than routing the error through a SingleLiveEvent for the view to observe. The view model does not use the toast helper yet, and a one-off transient message doesn't need new UI state. One edge case: msg could be null or empty. It still needs a look how ToastUtils handles that; probably it shows nothing or a blank toast. A test should check that a failure response triggers a short toast carrying the server's message.